The function that builds a text-to-image request from the gallery state no longer compiles. The shared UI state, the saved image collections, the style entries and the text-to-image payload have had their fields renamed and reshaped, and this builder still refers to the old names. Its logging calls also use an API that is gone. It should build the same request as before from the current state: prompt plus tags, negative prompt, model, aspect ratio, seed, guidance, style init prompts, high-resolution flag and steps. Without that, image generation from the gallery is broken.

When `simpleRequest` is true, the builder reads every value from the live UI state `n.value`. Otherwise it reads them from the selected collection entry `j._selectedImages[index]`. Guidance is the exception: it always comes from the UI state. The seed falls back to null on the collection path. The tags are joined with ", " and appended to the prompt after another ", ". Both style init prompts are looked up by id and become empty strings when no style matches. None of this behaviour should change. Only the names it reaches for should.

The breakage comes from the surrounding types moving on. The UI state now exposes `tagsList`, `aspectRatioList` indexed by `selectedAspectRatio`, `cfgStrength`, `stylesList` and `highResToggle`. The collection entries carry `selectedModel`, `selectedAspectRatioIndex`, `selectedStyleId` and `highResToggle`. Style entries name their negative init prompt `negInitPrompt`. The sibling request builder and the caption and bitmap actions already read the state this way, casting `stylesList as List<Style>`. I'll follow the same pattern so the style lookups type-check, and cast the aspect ratio element to `AspectRatio`. The logging calls move to `LogForest.defaultTree.setTag` and `LogTree.logPrimary`, which replace the removed `LogDispatch` and `LogForest.e`.

I also need to rework the `TextToImagePayload` call. The other callers now pass their payload and collection arguments positionally. `RemixImagePayload` gained an extra trailing argument. This payload needs an extra integer in the slot just before `steps`, and I'll pass 0 there, as the remix request builder does for its new trailing field. Named arguments would be easier to read. But the old parameter names (`guidanceScale`, `initNegativePrompt`, `isHighResolution` and so on) no longer line up, so I'll match the positional form the other files use. That means the order has to be checked carefully against the constructor. A swapped pair of strings, such as prompt and negative prompt or the two init prompts, would still compile but produce a wrong request.

Edge cases stay as they were, and a few are worth keeping in mind. The casts on `stylesList` and `aspectRatioList` will throw if those lists hold some other type, so their element types probably need a look. The aspect ratio index still goes straight into the list, so a stale `selectedAspectRatioIndex` on a collection entry would fail with an index error. An out-of-range `index` into `j._selectedImages` fails the same way on the non-simple path. With no tags, the prompt still ends in ", ".

A test should pin down a few cases. Prompt "cat" with tags red and soft gives "cat, red, soft", and with no tags gives "cat, ". The simple path takes model, aspect ratio, seed, high-res flag and steps from the UI state. The collection path takes them from the selected entry and sends a null seed. Guidance comes from the UI state on both paths. An unmatched style id yields empty `initPrompt` and negative init prompt. A matched one supplies the style's `initPrompt` and `negInitPrompt` in the right positions.